The survey screen sends its list and report requests to a fixed production address, so it can't be run or tested against any other server. The screen should reach its survey server through one shared base address that a test or another run can point elsewhere.

Right now `survey_list` and `Add_survey` in activity_survey each build a full literal URL, one for surveyDataList.php and one for addSurveyReport.php, under the same v5 path. Because the host is baked into each method, a Robolectric test can't send these Volley POSTs to a local stub server. The fix is to keep only the endpoint file names in the methods and prefix them with a shared, mutable base, `appconstent.BASE_URL`, whose default is the current v5 root with a trailing slash. That keeps production requests going to the same addresses.

I'm choosing a plain public static field over a build config value or a constructor argument. A test can then set it in `@Before` to the stub server's url() with no dependency injection. The stub's url() probably has to end with a slash for the concatenation to work. Other screens likely still hard-code their endpoints, so they probably need a look too. A test should check that loading a known survey fills one row per question from the stub, and that submitting reaches the stub's report endpoint.